The report item classes use the table and column APIs inconsistently. Some override the row data as a property, and their title and cell constructors use parameter names such as dataType, key, header, headerSpan, isFixed or isSticky, which no longer match the shared table types. The battery temperature report items should compile against those shared types and keep the same columns.

Right now BatteryTemperatureDetailItem overrides tableRowData as a property with a getter. It passes dataType to TitleItem, marks the DATE_TIME column with isFixed, and reads getName() from each customized report header. Those names do not line up with what ITableData, TitleItem and Header expose now. The interface declares row data as a function, and TitleItem takes fieldDataType. The sibling classes moving at the same time (the summary, idle and trailer items) use keyItem, fieldDataType, valueGravity, groupId and fieldName, so I'm adopting the same names here. An override that keeps the old shape would not compile.

I am turning the property into an override of getTableRowData() and keeping the body. It still builds cells only from the shared companion alTitleItem, so the row stays empty until getTitleItems runs. I'm renaming the argument to fieldDataType and using the name property on Header. I am dropping isFixed entirely and not mapping it onto another parameter. The first column is still added first and its duplicate is still removed once. Whether anything relied on the fixed flag probably needs a look. A test should check that the column order and the row cells still follow the title keys once getTitleItems has run.